The comment model classes (ParaCommentRemote, MsgReplyRemote, ChapterCommentSource, NovelCommentSource, NovelRoleCommentSource and others) use an unclear reactive type called `b0_2` from `io.reactivex`. They also obtain API services through a retrofit method named `g`. This does not match the standard RxJava and Retrofit APIs. Code written against those libraries cannot use these models cleanly, and readers cannot tell what the types mean. The models should return RxJava `Observable` results and build their services with Retrofit's `create`. Behaviour and endpoints must stay the same.

Today each method in ParaCommentRemote returns `b0_2<ServerResult<...>>`. It gets its service by calling `ServerManager.get().getRetrofit().g(SomeApi.class)` and then calls the endpoint. Listing, time-based listing and deleting go through MsgApi (`paraCommentList`, `paraCommentListByTime`, `deleteParaComment`). The like goes through NovelApi's `likePara`. The odd names `b0_2` and `g` are the problem. They stand where the standard `io.reactivex.Observable` and `Retrofit.create` belong. Any caller or interface written against the normal libraries will not line up with them.

I'll change the import to `io.reactivex.Observable` and change every return type to `Observable<...>`. I'll replace each `.g(...)` with `.create(...)`. All arguments, including the pass-through `type` string and the endpoint choice per method, stay exactly as they are. I won't add adapter wrappers or keep an alias for `b0_2`. An alias would just keep the unclear name alive. A plain rename lets the RxJava call adapter hand back Observables directly. The sibling models need the identical edit in the same pass, otherwise the build breaks partway. That includes MsgReplyRemote, where the comment wording about `b0_2` also changes. The `Model` interface in ParagraphCommentContract and the other contracts probably declare `b0_2` too. They still need a look and must switch to `Observable`. So must the MsgApi and NovelApi declarations, and whatever ServerManager's `getRetrofit()` returns.

A test should mock the retrofit service and check two things. First, each method returns an Observable from the expected API. Second, the like goes to NovelApi rather than MsgApi. It should also confirm that no request fires until the Observable is subscribed.